The video list adapter carries leftover state and checks that no longer match how it is used. It keeps a public listener field that nothing appears to need, and its content-equality check compares titles as well as view counts. The list should only rebind rows when view counts change, with less dead state.

Right now the differ's content callback treats two FeedItems as unchanged only when both the title and the views text match, compared with TextUtils.equals. A title is probably fixed for a given video, and identity is probably settled by the items-same callback, so the extra title comparison does nothing useful. I will reduce the check to views only. The constructor still takes a VideoAdapterListener, so existing callers keep compiling. Since the field is public, I still need to search the project for any reads of adapter.listener before I drop it and stop assigning it.

I am also cutting the getItemId comment down to what matters: it returns -1 while the row's page is not loaded. A test should check that two items with equal views count as the same content, and that a change in views makes the row rebind.